The app's Dagger component exposes a separately named injection method for every screen, such as injectProfileFragment and injectVideoDetailsActivity. This makes call sites verbose and adds a new name for each screen. Every screen should inject itself through one uniform, overloaded entry point on the component.

Right now ProfileFragment.setupViews gets the app component from the RumbleApp application and calls injectProfileFragment(this). VideoDetailsActivity, UserInfoFragment, AccountOverviewActivity, CashOutFragment and UserConfirmationFragment each call their own inject variant in the same way. I want all of them to call inject(this) and let Kotlin's overload resolution pick the right member from the argument's type. Every call site has to switch at once, because the old names probably go away from the component. Ordering stays as it is: AccountOverviewActivity still injects before it reads its lateinit repository, and CashOutFragment still injects in onAttach.

While I'm in ProfileFragment I'm dropping the !! on the coordinator passed to host?.onFragmentView. I still need to check that the parameter type accepts a nullable View. I'll also tidy UserInfoPresenter to use userPreference in place of getUser(), and Kotlin property access (secondaryStream, primaryStream) in place of getter calls. Those members need to exist under those names, so I should confirm that. The build is the main check that every overload resolves. A smoke test that each screen's injected fields are set would cover the rest.